The settings list adapter for the WiFi photo screen casts every string resource id to int before it passes the id to ResourceUtils.getStringRes. The ids are already ints, so the casts do nothing. They make the binding code noisy, they draw lint warnings about redundant casts, and they make the file look unlike the rest of the code. One call in the same method already passes ids with no cast. Please clean this up so that all title and status lookups read the same way, with no change to what the screen shows.

In the adapter's bind path, each item type from 2 to 14 sets its tv_title, and for types 4 and 13 also its tv_status, by calling ResourceUtils.getStringRes with a constant such as R.string.WiFi_Photo_0_18 or R.string.Tool_Weather_SettingBackground. Each of those calls wraps the constant in an explicit (int) cast. R.string fields are int constants, so the cast changes neither the type nor the value. It is only visual noise, and it is the kind of thing static analysis reports as a redundant cast.

The same method already shows that the cast is not needed. The type 7 branch picks its status text with a ternary between R.string.WiFi_Photo_0_7 and R.string.WiFi_Photo_0_8 and passes the result straight to getStringRes with no cast, and that compiles and resolves to the int overload. So dropping the cast from the other calls cannot send them to a different overload. The argument type they present is the same one the type 7 call already presents. If getStringRes had an overload on a wider or boxed type, a bare int would still pick the int version first. I still want to look at ResourceUtils to confirm which getStringRes signatures exist, since the cast may once have been used to settle an ambiguity that is gone now.

I could also factor the repeated title lookup into a small helper, or turn the long if/else chain on getItemType into a switch. I'm deliberately not doing either. The request is a no-behaviour-change cleanup, and restructuring the branches would make it harder to check that each type still binds the same title, status, switch state and seekbar. Keeping the edit to dropping the cast keeps the review trivial: every touched line is the same call with the same resource id.

Nothing about runtime behaviour changes. The item types 3, 5, 6 and 12 keep their existing handling of list indices. Types 3 and 6 fall back to entry 0 when the stored index is at or past the end of the list. Types 5 and 12 index with no bound check. The switch rows still show checked only when their backing value equals 1, and still call bindSwitchButton with the item type and layout position. The seekbar rows keep their images and their listener handling. I'm leaving the comments that explain those rules where they are, since they still describe the code correctly.

Other files probably have the same redundant casts on resource ids. I'll search the project for the "(int) R." pattern so the style ends up consistent instead of fixed in one adapter only. I'll also check that nothing depends on the cast, for example a call site where the argument is not an R constant, so that removing it there would change overload resolution. Those are the only places where this cleanup could go wrong.

A unit test doesn't add much for a pure cast removal. What counts is that the module compiles and that each row type still shows the same title. If the adapter has tests, or can be driven from an instrumented test, the useful check is to bind one item of each type and assert that tv_title, and tv_status for types 4, 7 and 13, hold the expected localized strings. Beyond that, a clean build with the redundant-cast lint warnings gone on these lines is the real acceptance check.